The winners screen's "view all images" click handler no longer compiles. The Kotlin facade class that holds the ranking-entry `toDomain` mapper is now generated under a different name. The handler needs to call the mapper through the current class so the build succeeds and tapping still opens the image gallery.

Right now `WinnerAllImagesClickListener` imports `RankingEntryResponseKt` from the mappers package. For each `RankingEntryResponse` in `winnerItem.getImages()`, it calls the static `toDomain` on that class and collects the results into the "entries" parcelable list. The mapper's Kotlin source file has probably been renamed so that its facade class is now `RankingEntryResponseKtKt`. The old class name then fails to resolve from Java.

The smallest fix is to update the import and the one call site to the new facade name. The mapping behaviour and loop order stay the same, so the tapped position still lines up with the same image. Another option is to pin the old name with a `@JvmName` annotation on the Kotlin file, but that would live in the other file, and I'm following the rename instead. Any other Java caller of the old facade probably needs the same update, so I still need to search the project for it. A test should check that the entries bundle keeps the input order and length.